When the repeat-type bottom sheet is reopened on the add-time screens, both lists come up highlighting their first entries, not what the user picked last time. The stored selection and the visible highlight disagree, so users think their choice was lost or save something they did not mean to. Reopening should show the interval and unit that are currently in effect.

Right now showRepeatTypeDialog builds fresh RepeatTypeAdapter instances on every open and hard-codes 0 as the initial selected position for both the interval list and the unit list. Meanwhile selectedLeftItem and selectedRightItem live on as fields and keep whatever the user clicked last, and the click handlers also rewrite them to keep the two sides consistent (for example, a real unit forces "每 1"). So on a second open the highlight says "不重复" while the fields may hold something else. The fix is to derive each adapter's starting position from the stored string with indexOf on the matching data list. That keeps the fields as the single source of truth. Keeping the adapters alive between opens would also preserve the highlight, but the code deliberately rebuilds them each time.

The edge case is indexOf returning -1 if a stored value is not in the list, for instance if the fields start out null or hold some other text. I need to check how the fields are initialised and how RepeatTypeAdapter treats -1. The same code sits in the small-time activity, so it gets the same edit and doc update. A test should choose a non-default pair, close, reopen, and assert that both lists highlight it.